Syncing edited geonotes loses data and reports the wrong results. When adding a new person to an existing geonote fails partway, the geonote update still goes out and the pending person records are thrown away, so those people are never synced. After all updates succeed, the wrong in-memory geonote collection is cleared. A successful geonote deletion is also reported as a failure. Unsent people should stay pending for a later retry, an update that depends on them should wait, the right collection should be cleared, and deletion results should be accurate.

In the update path, sendNewPeopleForExistGeonote creates each unsent person through createGeonotePerson and stops at the first failure. After that loop it always calls deleteNewSentGeonotePerson for the geonote and removes every new person attribute from the geonote, even when the loop stopped early. The caller then builds and runs the update request regardless. So on a partial failure, the pending records for people that were never created are deleted locally. The update also goes out with no trace of them, and they are lost.

My fix is to collect the people that were actually created. Because the loop breaks on the first failure, these are always a prefix of the list. Only those are removed from the geonote's person attributes. deleteNewSentGeonotePerson works by geonote id rather than per person, so I call it only when every new person was sent. The method returns a boolean, and the update method returns false early when it is false. The update should not carry a person that is still unsent, since it would hold that person's local id. An empty list returns true, so geonotes with no new people behave as before. One case needs a look: after a partial send, the pending records for the people already created are kept. I still need to check how getUnSendPersonAttributes decides what is unsent, so a retry does not create those people twice.

Two other problems sit in the same class. After the update loop, the check comparing geonotes.size() with updatedGeonotes.size() clears GeonoteManager's temp map. That is the wrong collection for this path. It is the local map of edited geonotes that is finished once every update succeeds, so I clear getLocal() instead. In the delete handler's onSuccess, the id is added to deletedGeonotes, but result.setStatus(true) is never called. The delete therefore reads as failed even when it worked. I set the status there.

In the update method, the responseListener is never given the UpdateGeonoteHttpRequest it handles. The listener probably needs that reference, for example to re-run the request after credentials change. I set it with setRequest before execute().

Tests should cover several cases. When the second of three people fails, no update request is sent, the pending records remain, and only the first person is removed from the attributes. When all people succeed, the pending records are deleted and the update proceeds. A geonote with no new people still updates. A successful delete yields a true result. When every update succeeds, the local map is emptied and the temp map is left alone.